Callbacks and composable lambdas across the app signal "no result" by returning q94.a. That name is unclear and hides what is being returned. Every such place should return the standard Kotlin Unit value, so that the code reads plainly and matches what callers of Kotlin function types expect to get back.

In this settings screen file, the composable singletons return q94.a once their text composables have been emitted. These are signOutLabel and the shared card builder that aboutCard and pushCard use. The value acts as the unit result of the r61 lambda, but the name q94.a says nothing about that. The same return appears in many small callback classes, such as SimpleCallback, ToggleAction, PanelJob and ErrorCallback, and in the OrgSettingsScreen composable. Changing only this file would leave the codebase inconsistent, so I'm replacing every occurrence with Unit.INSTANCE and adding an import of kotlin.Unit where it is needed.

I prefer Unit.INSTANCE to keeping q94 under a clearer alias. Kotlin function types already expect Unit, so using it directly removes a needless indirection. After the swap I need to check whether anything still refers to q94. If nothing does, it can probably be dropped. A test or quick check should confirm that these lambdas still render the same text and return a non-null unit value.